Sell-order cards cannot show what the server now reports. There is no count of how many goods are on sale, no review state, no auction highest-bid price and no charm-pattern labels. Cards should surface these so sellers see an order's real status and price.

Today SellOrder carries sellingStatus and the auction timing, but nothing for the server's sell_num or review_state fields. The card binding in bindSellOrder shows item.price, or "-" when the price is empty or "0". Its duplicates line comes only from foldAssetCountValue. I add two nullable fields, sellOrderCount and evdeNiaReviewState, so an older response that omits them stays null. I also add hasEvdeNiaReview, which treats a blank state as no review. That name is odd but I keep it to match the field naming used elsewhere.

For price I expose displayPrice as maxBidPrice rather than changing price itself. Fixed-price orders then keep their plain price as the fallback, and an auction with "0" bids also falls back. specialText builds keychain labels through GoodsTag.build from assetInfo.extraInfo. The hand-written JSON adapter needs both new names, its read slots and its write-back. A test should check that sell_num and review_state parse and round-trip, and that a null or blank review gives false.